The design grid and the detail pages misbehave around downloads and rendering. Binding a grid row appears to wait for that row's design to download, which stalls scrolling. The thumbnails the adapter keeps are not reliably tied to their rows when renders finish out of order. On the detail pager, the "current design" reflects whichever neighbouring page was built last, not the page on screen. The creation detail page also leaves the design file open after reading it. Rows should bind at once and fill in later, thumbnails should keep their positions, and the current design should be the visible page.

Today a grid row's viewer apparently gets its stitches during the bind, so the bind does not return until the design is fetched. The old test only checked that the drawn thumbnail was somewhere in `adapter.thumbnails`, which would also pass if the list is filled in the order renders finish rather than by row. On the detail side, each page the pager instantiates probably writes `EmbroideryDetail_Activity.currentDesignUrl`. The pager also builds the neighbour of the visible page, so the value ends up pointing at whatever page was built last. The creation pager shows the same pattern with `selectedPath`, and its own comment says the value "is not necessarily the page on screen". That pager also opens a `FileInputStream` only to check that the file exists, and never closes it.

I want the bind to start the download and return, with the viewer filled in when the design arrives. Each row's thumbnail should go into the adapter's list at that row's position, not be appended, so out-of-order completion cannot shuffle it. For the current design, the right hook is the pager's primary-item callback, which fires for the page actually on screen. Tracking it in `instantiateItem` cannot work, because neighbours are built there as well. In the creation pager the existence check only needs the stream closed straight away.

Because the design now arrives after layout, and the viewer makes its bitmap on layout, anything that draws a viewer must wait for stitches and then lay out again. The `ButtaTest` helper needs this too. In the detail test helper, waiting for a non-zero page width is no longer enough: the page can be laid out before its design is in. It should instead wait for the detail viewer's bitmap to exist.

The test should pin down three things. First, right after `onBindViewHolder` on position 2 the viewer's stitches are still empty, and they fill in later. Second, if the second row is drawn before the first, `thumbnails.get(0)` and `get(1)` are the very bitmaps of rows 0 and 1, checked with `assertSame`. Third, after opening daisy, `currentDesignUrl` is still daisy's URL even though the pager built its neighbour. The creation test can walk `/proc/self/fd` and check that no descriptor still points at the design file.